The rate-us dialog code and nearby helpers use names that tell the reader nothing. These include a parameter called x, listener arguments v and b, and a helper called rateUsx. Anyone working on the dialog has to trace callers to see what each one means. The code should read clearly and behave exactly as it does today.

In MainActivity, showRateUsDialog takes an int x. When x is 1 the caller came from the exit flow, so a low rating or the close button dismisses the dialog and calls MainActivity.super.onBackPressed(). The rating listener's float v is the rating: above 3f it calls Utils.rateUsx and dismisses the dialog. The boolean b is unused. I'm renaming x to fromExitDialog, v to rating and b to fromUser, and Utils.rateUsx to rateUs. I'm keeping the int and its == 1 checks rather than switching to a boolean, because a type change would touch every caller and turn a pure rename into a behaviour-adjacent edit.

The rename of rateUsx is the part that reaches outside this file. The Utils declaration changes with it, and any other caller of rateUsx probably needs a search before this compiles. HomeGeneratorFragment gets the same kind of cleanup for its dialog locals. No test should see any difference: a rating above 3 still opens the market link, and the exit path still runs only when the value is 1.